The PDA putaway/transfer screen has several faults. The save button comes back as soon as the upload starts, so users can scan or tap save again while the server is still working. A failed upload reports its error from a background thread. A scan that is only part of an already-listed code is treated as a repeat and never reaches the server. A stale stored work-centre choice can be larger than the current list. When replies arrive out of order they can be matched to the wrong scan. The screen also never shows how many items are scanned.

Today the save confirmation handler calls Save inside a try whose finally re-enables main_btn_save. Save only shows the progress dialog and starts a worker thread, so that finally runs almost at once, long before WS1.STR2 answers. The button, and probably the scan path that checks it, are free again during the upload. The worker also builds the payload inside run(). It serializes datas with Gson and reads loc_tv there, off the UI thread, while scanning on the UI thread can still add to datas. When STR2 throws, AppEv.ShowMsg is called straight from the worker thread.

I'll drop that finally. The button is then re-enabled in three places. The first is the catch, for when Save fails before its thread starts. The second is the finally of the UI runnable that handles the reply. The third is a UI-thread runnable posted from the worker's catch, which also shows the error. On failure the list stays untouched so the user can retry, as the existing comment promises. I'll take the JSON and the location into final locals before the thread starts, so the payload is exactly the list at the moment save was pressed. Another option is to keep the finally and guard with a flag, but that splits the busy state in two. Tying re-enabling to the reply is simpler.

The duplicate check in the scan path uses b.getCode().contains(s). A scan that happens to be a substring of a listed code gets taken as that entry, so its location is retargeted and it never reaches the server. The intent is clearly "same code", so this becomes equals. The same comparison gets the same fix in the other PDA screens.

_TM is a single field set just before WS1.STR2_OLD, and the shared wsSTR2CallBack reads it later in Ret. If a second scan goes out before the first reply arrives, the first reply is handled under the second code. I'll give each call its own small callback. It captures the scanned string, resets _TM to it, and then delegates to wsSTR2CallBack. That keeps Ret unchanged. It relies on s being final or effectively final in the scan method, which I need to confirm for the language level in use. I also need to check that the callback runs on the thread that Ret expects.

On the spinners, the stored "gy" index is only applied when data.length > selgy, but "gy2" goes straight into snp_gy2.setSelection. After the server returns a shorter work-centre list, the old index is out of range. I'll apply the same guard against dataWC.length. When the index is out of range the spinner just stays on its default. Separately, after a successful add at position 0 I'll set mainSumTv to "扫描数量：" plus datas.size(). I still need to look at whether other paths that change datas, such as clearing after a good save or deleting a row, should refresh that label too.

A test should pin down several things. A code that is a prefix of a listed code must reach the server instead of being treated as a repeat. A stored gy2 beyond the list size must not throw. main_btn_save must stay disabled until the STR2 reply, and become enabled again after success, after a thrown error, and after Save failing to start. A failed save must keep datas intact. Two overlapping scans must each be processed with their own code, and the count label must follow each successful add.